The quality-up popup no longer compiles against the current battler registry, label and affinity-icon APIs. The registry now returns a different battler type, label text can no longer be read the way the popup reads it, and the affinity icon helper has moved. The popup should build again and behave as before: monster cell with its affinity, flickering stat numbers that settle on the real value, and affinity rows with icons.

Three spots in QualityUpPopup depend on APIs that have changed elsewhere in the project. First, the header table takes the result of getBattler(battlerId) as a BattlerConfig and passes its getElement() to Affinity.resolve. The registry now hands back a BattlerDefinition. Since getElement and Affinity.resolve still work together in the arena versus page, only the declared type needs to change. Second, the stat animation reads label.getText() as a String to store the final value that the flicker chain ends on. That plain String form is probably not available now. I will fill a fresh StringBuffer and call toString on it. A shared buffer would be wrong here because each label's value is captured in its own loop iteration. Third, addAffinityRow calls MonsterAssets.createAffinityIcon(n, 32). That helper now lives at AffinityIcons.createIcon, and I keep the same arguments.

The behaviour should stay the same throughout. The icon still starts transparent and is added to icons, and the monster cell keeps its affinity. A test, or a manual check, should confirm that each stat label ends showing exactly its original text after the flickers. Any other users of the old helper or the BattlerConfig type still need a look.